The communication inbox screen in the Android app misbehaves when the server or the network fails. A message is marked as read on screen even when the server does not confirm the update. A failed inbox fetch leaves stale entries in the list. An exception while processing the response only hides the loading indicator, with no message to the user and no fallback data. Pull-to-refresh also does not go through the usual inbox reload path. The inbox should always reflect what the server actually confirmed and give clear feedback when something fails.

At present, the mark-as-read callback's onResponse sets the message's type id to 2 and calls adapter.notifyItemChanged(position) for any response, even though the body is a plain String. I'll compare the body, ignoring case, against R.string.success. Only on a match do I flip the state and refresh the item. Otherwise I show the an_error_occurred toast. That way an error body no longer looks like a success in the UI. A null body also falls into the error branch, because the comparison is made on the resource string.

In the MessageResponseModel fetch, onFailure only hides loading and calls handleError. I'll also call clearUserManagementList so the list doesn't keep showing data from an earlier load. Which list that helper clears, and whether it resets the adapter correctly, still needs a look. In the catch block of the success path, I'll show the same error toast and fall back to DatabaseOperations.loadData with getMessages and "MESSAGE_INBOX". That is the offline path the swipe refresh already uses, so the user sees cached messages instead of a blank screen.

For swipe refresh, when the network is connected it calls fetchInboxForRole directly. I'll switch it to reloadInbox and update the Javadoc to match. reloadInbox probably wraps the fetch with whatever reset the full reload needs, but I should confirm that it exists and that it stops the refresh spinner.

Tests should cover four cases. A non-success body leaves the message type unchanged and shows the toast. A fetch failure clears the list. An exception while parsing falls back to the database. A swipe while connected goes through reloadInbox.